Once a user is signed in, the main screen's setup only logs in to OneSignal. The rest of the start's work, config and gift list sync and the check-in reminder, never runs from there. A newer gift_version therefore does not refresh the stored gift list, and the gift panel can show stale gifts.

Right now MainActivityInitCoroutine.setupViews builds the five tab pages and the page callback. It hides the loading dialog, calls MainActivity.loginOneSignal with the current user, and then calls MainActivity.checkHealerSetup. MainActivityStartupCoroutine bundles the OneSignal login, the config and gift list sync, and the check-in reminder, but setupViews never calls it. The gift panel test even notes that its caller stands nowhere, so it launches EntryStartCoroutine on AppSyncManager by hand. I am replacing the lone loginOneSignal call with MainActivityStartupCoroutine(activity).run(). That keeps the OneSignal login, because the startup coroutine does it, and avoids duplicating the sync steps inside setupViews. The healer setup check stays after it, as before. I also update the KDoc.

A Robolectric test should build MainActivity with a signed-in user, giftVersion set to 0 and an empty gift table. It should then wait until the gift DAO holds 4 gifts and check that giftVersion decodes to 1. Crashlytics needs a shadow there, probably because the startup work sets the user id. The gift panel test comment needs updating too.